The action that handles undo, opening a text for editing, and leaving text editing still calls the old drawing-screen helpers and types. Other actions, such as saving, clearing the canvas and tap handling, are moving to one shared set of helpers and types: the undo snapshot type, the tool-panel enum, the tool type, and the font-size field on text objects. This action should do the same, so the whole screen uses one vocabulary and two parallel sets of helpers do not drift apart. What the user sees must not change: undo, text selection and finishing an edit should behave exactly as they do now.

This action has three branches. The undo branch checks that a current bitmap exists and the layer list is not empty. It pops the last snapshot, casting it to `PresetItemHolder`, clears a canvas on the current bitmap to transparent, and draws the snapshot's bitmap onto it. It then nulls the selected id and label, resets text selection through `DrawingScreenKt.resetTextSelection`, and bumps the canvas version by one with `setVersion`. The second branch looks for the `TextObject` whose id matches. If one is found, it copies id, text, `scale`, bold and italic into the selection state, sets the position, marks editing with `setTextEditing`, and puts the panel to `DrawMode.NONE`. The default branch sets the flag to false and calls `finishTextEditing`.

Nothing here is broken on its own. The problem is the mismatch. The save, clear and tap actions are moving to `BitmapUtilsKt`, `UndoState`, `ToolPanel`, `DrawTool` and a `fontSize` field. If this file keeps the old names, the same operation has two entry points and two snapshot types. The tap handler already sets `ToolPanel.NONE`, so leaving `DrawMode.NONE` here means two enums stand for the same "no panel" state. I could keep `DrawingScreenKt` as a thin forwarding layer, but that keeps the duplicate names alive and invites drift. It is cleaner to point this action at the shared helpers directly.

The mapping is: `resetTextSelection` to `drawLabels`, `setVersion` to `setRevision`, `setFontScale` to `setFloatValue`, `setTextEditing` to `setBoolState`, and `finishTextEditing` to `renderStrokes`, all with the same argument order. The static `items` read becomes `getCachedPoints()`. Several new names are generic or unclear, so I need to confirm that each one does exactly what the old helper did. I also need to check that `getCachedPoints()` has no side effects, since the local `items` is never used afterwards. The undo list must really hold `UndoState` now, meaning `pushHistory` in the clear action and every other producer must push that type. Otherwise the cast fails at runtime, only when the user taps undo.

Some behaviour must stay exactly as it is. Undo does nothing when the bitmap is null or the list is empty. The popped snapshot is still removed for good and its bitmap recycled. The version goes up by exactly one. With no matching text, no selection state changes. Opening a text must still set the panel to none, and the size copied must be the text's `fontSize`.

Tests should cover these cases. Undo on a non-empty list restores the last snapshot's pixels, shrinks the list by one, clears the selection and increments the version. Undo on an empty list leaves everything alone. Selecting an existing text fills in id, label, size, bold, italic and position, turns editing on and closes the panel. Selecting an unknown id changes nothing. The default branch finishes editing and clears the flag.